The observer lists passed to setObserver across the page, form and endless classes are full of explicit (AttrRef) casts on entries that are already attribute references: plain attr[...] slots, AttrRefWithSelection and EndlessInfo objects. Some files cast every entry, some cast none, and some mix both in one array. This makes long lists hard to read and compare, and it hides the pairing rules that the comments describe. Please remove the needless casts so each list shows only its references. No observer list may change its entries or their order, and behaviour must stay exactly the same.

Each setObserver call here builds a new AttrRef[] literal. Its entries are attr[...] slots, new AttrRefWithSelection(...) objects or, in the endless classes, new EndlessInfo(...) objects. Many of them carry an (AttrRef) prefix, and in one form they are also wrapped in extra parentheses. The same kinds of entries also appear without a cast. In one form class, attr[33] and attr[16] sit uncast beside cast selection refs, and in another, new AttrRefWithSelection(434,47,2,7) is uncast while attr[26] is cast. Both forms compile today, so for those entry kinds the casts are upcasts that do nothing.

The problem is readability, not correctness. Lists such as the ones on attr[0 + 382], attr[0 + 386] and attr[0 + 398] in this page are what a maintainer has to check against the comments. For example, 400 lists 382, 410 lists 398, and 412 lists 406 and 421, and a new reader must be added to the list of the attribute it reads. With a cast in front of every element, the indices are hard to pick out and the lines wrap more than they need to.

I plan simply to drop the casts and the extra parentheses, keeping each array as an explicitly typed new AttrRef[] literal. One alternative is to change setObserver to varargs so the array literal disappears too. That touches the API, and it may clash with the single-argument setObserver(attr[230]) overload already used elsewhere. Another alternative is to leave the casts in place and only reformat the lines, but that keeps the inconsistency between files. Removing the casts is the smallest change that makes every file read the same way.

The one real risk is that an (AttrRef) cast is a narrowing cast and not an upcast. If the static type of some entry is not assignable to AttrRef, removing the cast turns a runtime check into a compile error. For attr slots and AttrRefWithSelection, the uncast uses that already compile settle the question. For EndlessInfo I still need to confirm that it is declared as an AttrRef subtype before I strip its casts in the endless classes. Because every array is explicitly typed, removing a cast cannot change which setObserver overload is chosen. Element order and indices must stay the same, since the comments treat these lists as deliberate pairings. I will be careful in the wrapped lists not to lose or duplicate an entry, for example on 382, where 387, 383, 92, 90, 89, 386 and 390 are spread over several lines.

This is not limited to one file. The same pattern appears in several form, page and endless classes, and there are probably more that I have not opened, so I will search the project for "(AttrRef)" and handle every observer list the same way. Casts elsewhere, such as the (Endless) cast on formRoot.node[141], are a different kind and stay as they are.

For verification, the build has to compile cleanly, because that alone shows that every removed cast was an upcast. Beyond that, a useful test builds a page such as Page__B1084__sid1 and one of the form classes and asserts that the observer arrays of a few attributes, for instance 382, 386, 398 and 400, contain the same references in the same order as before. That would catch an entry dropped or moved while the wrapped lines were being edited.